PersonalFragment no longer matches the home screen's callback contract. The HomeActionCallback interface now declares its start hook as onStarted, and MainHomeActivity registers callbacks under a new name. So the personal tab fails to compile and stops getting start notifications. It should be brought back in line so it reacts when the home screen starts a load.

Today PersonalFragment overrides onRefresh and, in onActivityCreated, calls activity.setActionCallback(this). The HomeActionCallback interface now declares onStarted() in place of onStart(), so the onRefresh override no longer matches any interface method. The @Override annotation makes that a compile error, and the start hook would go unimplemented. The registration call also has to match the activity's method. ParticipationFragment already registers through setHomeActionCallback and implements onStarted, so I follow that for consistency. Renaming the interface method back would break the other implementers.

I keep the body of the method as it is: when activity is non-null and the screen is hidden, the habits list reloads from the model instead of fetching. The adapter setup after registration stays unchanged. I should still check that MainHomeActivity actually defines setHomeActionCallback and keeps its callbacks list the way ParticipationFragment expects. A test should confirm the fragment gets onStarted after it registers.